The item list adapter has several local variables and parameters with names that mislead or say nothing. `yourname` holds a title mention, `fa` holds an animation, and `items2` is a parameter. These names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour, and the same cleanup is wanted in the upload service.

In the view-binding code, a local called `yourname` holds " @" plus the item's title. It is cleared to empty when the title is null or empty. The body plus this suffix goes into `questionView`, and `TextLinkUtils.linkify` runs only when the suffix is non-empty. The name suggests the current user's name, but the value is the item's title, so I'll call it `titleMention`. In the compound-drawable helper, `fa` is the cast `AnimationDrawable` that gets started, so I'll call it `animation`. `setItems` takes `items2` and assigns it to `this.items`. Renaming the parameter to `items` shadows the field, but the assignment already uses `this.items`, so it still writes the field.

This is a rename only. The null/empty checks, the linkify condition and the start call stay as they are. The upload service has the same kind of names (`prog`, `item2`). Renaming `item2` to `item` collides with the existing local `item` that holds the `ApiClient.configureItem` result, so that local needs its own name, `configuredItem`, and every later use of it has to be updated. Behaviour tests for title linkify, with a null, empty and present title, should pass unchanged.